The brand list in FragmentBrandsAveList stays blank the first time it is opened. The list gets fetched, but it only appears after the user leaves the screen and comes back. The list should show as soon as it has loaded. Also, a detail request that finishes after the user has left the fragment should not try to open a new screen.

Right now onResume fetches trendsAveBrands through TrendsAveFunction.getTABrandList() when the field is null. The adapter and click listener are only set in the else-if branch, so on the first resume nothing is bound. The data sits in the field until a later resume goes down the else path. The fix is to end the null branch there and follow it with a separate check: trendsAveBrands is non-null and its size is not zero. That way a fetch and a bind can happen in the same pass. The null guard is still needed because the fetch can fail with an IOException and leave the field null. An empty list still gets no adapter, which matches the current behaviour and the comment, which I update.

The item click callback calls startActivity when its request completes. The user may have navigated away by then, and calling it on a detached fragment probably throws. So I guard that call with isAdded(). A test should check two things: the adapter is present after the very first onResume when the fetch succeeds, and nothing is started once the fragment is detached.